A phone login code is accepted no matter which number is typed with it. After requesting a code for one number, a user can switch to another number and log in with that code. The code can also be reused after a completed login. A code should log in only the number (dial code plus phone) it was sent to, and only once.

Right now post_SendMMS keeps only the code the server returns, in global_code. The login checks in phone_login_compoment and Initial_page just compare the typed code against global_code. Nothing records which number the code went to. After a successful login, global_code goes back to "9999", but nothing marks the code as already used. So any number typed next to a valid code gets through. I'll add a static code_phone next to global_code and set it inside the SendMMS reply, along with the code. That means phone has to be effectively final so the anonymous Reply can capture it, and marking it final makes that plain.

The login checks then also have to compare the dial code from code_button (its first space-separated part) plus the phone text against code_phone. After a successful login they reset code_phone to null, and null never equals a typed number. A test should send a code to one number and try a different number, which should fail with code_error. It should then log in with the right number, log out, and show that reusing the code fails and starts no activity.